The viewer chat in the live room loses and repeats messages. If another viewer speaks just before I do, their message can vanish once mine is shown, and messages can appear twice. On entering a room, past room events that sit in the chat history, such as an old kick-out, are acted on again, so a viewer who has since been let back in is thrown out at once. When the chat server refuses a message, for example because the viewer is muted, the app only says the chat room disconnected. Each message should appear exactly once, past events should not replay, and refusals should show the server's reason.

Today the polling loop calls `fetchMessages(lastMessageId)` and raises `lastMessageId` to the largest id it sees. It passes every message through `parseCustomerMessage`, handing custom ones to `onHandlerCustomerMessage` and adding the rest to the chat. Sending also raises `lastMessageId` to the id of my own sent message before showing it. That is where others' messages go missing. If another viewer's message got a lower id than mine but hasn't been fetched yet, the next fetch starts after my id and never returns it. The first fetch starts from 0, so it returns messages from before I entered, and a stored kick-out (type 6 with my user id) is handled as if it just happened.

My plan is to stop the send path from touching `lastMessageId` at all, so the fetch cursor only moves from fetched messages. I still want my message shown right away, so I will keep its id in a set and drop it when the fetch brings it back. If the send answer arrives after a fetch has already moved past that id, the message has already been shown by the fetch, so I skip both showing it and recording it. In the fetch, I skip any message with an id at or below `lastMessageId`. That handles a second fetch that overlapped the first and is processed after it. This relies on the list coming back in ascending id order, which I should confirm in the socket wrapper. The other option, keeping `maxOf` on both paths and de-duplicating by content, would still lose the lower-id messages of others.

For history, I will treat the first successful fetch as the past. Its ordinary chat text is still shown, but its custom messages are not handled. The flag is set only on success, so a failed first poll doesn't make real events count as history.

For refusals, the error callback will show the message of a `PLVApiManager.PLVApiException` when that is the error. Any other failure keeps the old disconnect toast.

Tests should pin down several cases. If another viewer speaks right before I send, both messages appear exactly once, even after further polls. My own message is stored only once. A past kick-out in the history does not finish the room, while a greeting from the same history is still shown.